Mystery Eggs from PokeStops never turn into a real Pokémon. They are handed out as MISSINGNO eggs carrying a distance flag and sometimes a kind flag such as a type, CAT, DOG, RABBIT, BABY or SKIN. When one hatches, the player should get a random species from the list that matches its kind. Without a kind flag, 10 km eggs should give strong Pokémon, 7 km eggs stronger ones, and others weak ones. Rainbow (SKIN) eggs should also get a special palette. The owner should get a hatch message. As things stand, the egg's contents don't match what was promised.

The PokeStop code in this class already builds Mystery Eggs as MISSINGNO eggs and tags them with flags like "10km", "7km" or a kind name. Nothing here looks at those flags when the egg hatches. Probably the player ends up with the placeholder species, or at least one that has nothing to do with the egg's kind. The flags are written and never read, so the fix belongs at hatch time. I'll subscribe to Pixelmon's EggHatchEvent and act only when the hatching Pokémon is MISSINGNO, which leaves ordinary bred eggs alone.

Choosing the species needs a fixed mapping from flag to list. I'll keep one array of kind names and a matching ordered list of the ModFile lists: Normal through Fairy, then Cat, Dog, Rabbit, Baby and SKIN. The first flag in that order that the egg carries decides the list. If no kind flag is present, the distance decides: "10km" draws from StrongersALL, "7km" from Strongers, and anything else from Weakpokemons. A kind flag always wins over distance, so a CAT egg that is also 10 km still hatches a cat. I'll put this lookup in its own package-visible method so tests can ask which list an egg should draw from. I'll use setSpecies with the reset option so stats and form follow the new species.

Rainbow eggs need a palette, picked the same way the rainbow flute picks one. For the chosen species I'll read the palettes of its default form's first gender properties. I'll drop "shiny", "online" and "none", matching case-insensitively, and also drop anything in aGlobal.PaletteBlackList. A random entry from what is left becomes the palette. Some species in the SKIN list may have no usable palette. When the egg has the SKIN flag and nothing is left, I'll roll the species again until a species with a palette comes up. Non-SKIN eggs run the loop body once and keep whatever species they rolled. I could instead filter the list up front, but rolling again keeps the draw simple and gives the same result.

On the message: the owner gets LangLoader.message_pokestop_egg_hatch, but only when getOwnerPlayer is non-null. An egg can hatch while its owner is offline or somewhere without a player handle, and that must not throw. That message key does not exist yet. It has to be added to LangLoader and to the language file, with a default text. The class already uses @SubscribeEvent for the PokeStop handler, so it is probably registered on the event bus already. That should be checked so the new handler actually fires. I also need imports for EggHatchEvent, PaletteProperties and Arrays.

Tests should cover the full path and the rules. First, a player uses the legendary PokeStop and walks until the egg hatches. The egg must then be hatched, its species must be in the list from the lookup method, and the player's last message must be the hatch text. Second, hatch eggs built directly as MISSINGNO with one egg cycle and given flags, several times each. A "CAT" plus "10km" egg must land in ModFile.Cat. A plain "10km" egg must land in StrongersALL. A "SKIN" egg must come out with a palette that is neither default nor shiny.